The deposit list in TalnoFenViewModel only loads when the view model is created. When another screen adds or edits a deposit and then returns here, the list shows stale data. This screen should reload its deposits whenever another screen asks it to.

Right now TalnoFenViewModel's init calls setupChannel and fires FetchDestinationDeposits once. Because the view model outlives the trip to another screen and back, nothing triggers a second fetch, so the list goes stale. The view model already uses savedStateHandle.getStateFlow to receive a pendingDeposit from other screens, so the same channel suits a refresh request. I'll collect a boolean "REFRESH_LIST_KEY" flow with a default of false in its own viewModelScope coroutine. When it is true, I'll dispatch FetchDestinationDeposits and reset the key to false so the request isn't replayed. A StateFlow only emits distinct values, so a repeated true would otherwise be lost.

The collector must be a separate launch, because collect never returns and would block the pendingDeposit collector. At creation the flag is false, so there is no double fetch alongside the first one. The other list and select view models get the same collector with their own fetch events, and any screen that edits deposits still needs checking that it sets the key on the previous back-stack entry. A test should set the key to true, check that exactly one extra fetch is dispatched, and check that the key ends up false.